The money-fund redemption page HbJJjjsh cannot be exercised end to end. It still reads table cells and lookup replies through older accessor names, model.getValue(position, id) and result.getString(id). Those do not line up with the table base and message types it now sits on. The goal is a page where typing a fund code on the on-screen keyboard fills in the product name, price and available shares. After that, a partial redemption can be submitted and the table refreshes.

The page reads two places by numeric id. In the row-click handler it reads fund code 2606, product name 2607 and value 2626 from the table model. In the reply handler it reads code 2102, available shares 36677, price 2116 and name 2103 from the result. It calls getValue on the model and getString on the result. I am switching these to model.getValueById and result.getValue so they match the accessors the rest of the trading code and the new HbJJjjsh test use. The test already asserts with page.model.getValueById(0, 36677). I am not adding adapter methods on the model or message classes; renaming at the call sites keeps one naming scheme. The null and empty checks stay as they are. An absent or blank field still leaves the view text alone, and trimming still happens only for non-empty values. The landscape path that detaches the watcher before setText also stays as it is.

The test should open page 2679 and wait for one row. It then types 511880 on the keyboard and waits for the name 银华日利 to appear, with shares shown as 3000.00. Next it clears the field and enters 1000, redeems through both dialogs, and waits for the refreshed row to show 2000.00 in 36677. Key pressing moves into a shared KeyboardKeys helper so RzrqAdjustmentTest can reuse it. Other pages that still call the old accessors probably need the same change; I should check that.